The feedback screen's photo picker still opens through the old in-house album factory and its config. The rest of the app is moving to the EasyPhotos picker. Feedback should use that library too: no camera tile, and a total of nine attached pictures at most.

Right now the feedback picker builds an AlbumBuilder from AlbumFactory.createAlbum, passing the activity, GlideImageLoader and false. It then sets the static AlbumConfig.showCamera to false and AlbumConfig.maxCount to 9 minus selectedPics.size() before calling start. The other album call sites are switching to EasyPhotos.createAlbum and Setting, and this screen must follow, or it keeps depending on the old classes. The new factory takes the boolean before the image loader, so I have to reorder the arguments, not just rename the call. The settings map directly: isShowCamera and count.

Setting's fields are static and shared, like AlbumConfig's were. That is why they are reset before every open, and the existing comment stays accurate. The remainder can reach 0 when nine are already picked. How the library treats a count of 0 probably needs a look. A test should open the picker with three pictures selected and check that six more are allowed and no camera entry shows. The SelectCallback handling stays as it is.